In the TOEIC Part 5 exercise, skipping is handled inconsistently. On one screen path the skip choice carries an empty id, so it gets recorded as if it were a real selected answer. Skip analytics decide "skip" by comparing against the first choice, even though the skip option is appended last, so real skips and first-choice picks get mislogged. The same mistake exists in the L5 quiz. The timer is also only marked finished after the network post returns. Skips should be recognised reliably, the timer should stop as soon as an answer is submitted, and the Japanese choice text should be carried on page choices.

There are two places in this view model that build choice lists with a trailing skip option. toPageState gives that option the skip id from ResourceIds.skipChoiceId. The other builder, around the question-list construction, gives it an empty id. Its own comment admits that submitChoice will then record "" as a selected choice. I want both builders to use the skip id so submitChoice treats them the same way and records no selection for a skip. I'm reusing the existing resource rather than special-casing an empty id inside submitChoice.

The skip-logging path computes isSkip by comparing the first choice's id with the chosen one. Because the skip choice is appended last, this logs a skip when the user picks the first real answer and misses actual skips. It also throws on an empty list. Every Choice already carries isSkip = true for the skip entry, so I read choice.isSkip directly instead of inferring it from position or id. The L5 updateChoiceSuspend has the identical bug, so it gets the same fix and its KDoc is updated. In the view model's skip-logging function I cancel timerJob directly instead of calling stopTimer, because here I only need the ticking to stop. Whether stopTimer does anything beyond cancelling the job is something I still need to confirm.

In the submit path, stopTimer and setting timerState to finished happen inside the IO coroutine, duplicated in the success and failure branches. Until the post returns, the timer keeps running, and timerState is written off the main thread. I move both calls ahead of the launch, so they run once and synchronously on the caller's thread. The failure branch then only logs, and the record stays in studiedRecords without onNext being called. uiState is still read on IO, and I update the comment to say only that.

toPageState's choice mapping should also fill choiceTextJa from c.choiceTextJa, defaulting to empty. That probably needs the field to exist on the Choice model and a look at wherever it is rendered. Tests should check that a skip from either builder records no selected choice. They should check that isSkip logging follows choice.isSkip and not list position, and that the timer is finished before the post completes, including when the post fails.